In the split-tunnel screen, the local state that holds the installed-app list is named selectedServerId$delegate. That name suggests a server id and misleads anyone reading or changing the app-list loading code. The variable should be renamed to describe what it actually holds, the app list, with no change in behaviour.

Right now the split-tunnel composable stores a remembered state in selectedServerId$delegate, cast to O.b0_2. The comment above it already says this state holds the app list: it starts as null, is handed to AppListLoader, and is read later as a List of InstalledApp. The same variable is passed into new AppListLoader(context, …, null) when the loader is rebuilt, either because context changed or because the slot is empty. It is also assigned to appsState further down. Nothing about a selected server goes through it, so the name is simply wrong. This matches the renames happening elsewhere, such as busy in InputConfirmAction, $blocked in RegisterOrBuyAction, and the named VpnScreenKt accessors.

I'll rename it to apps$delegate, keeping the $delegate suffix so it reads like its neighbours. Every use changes in the same edit: the cast, the AppListLoader constructor argument and the appsState assignment. The name is local, so no other file should be affected, though I'll still grep for stragglers. No behaviour changes. An existing check that the app list loads and that filtering waits while the list is null should pass unchanged, and a compile confirms nothing was missed.